The shared click listener no longer compiles against the cleaned-up payment and cart code. It still refers to a terse DiffUtil callback type, a companion class named Companion2, and reads the error fragment's callback field directly. These references need to match the current names and accessors so the EMI card toggle and the B2B error primary action keep working.

In ViewActionClickListener, case 1 holds EmiCardAdapter.diffCallback in a local typed as androidx.recyclerview.widget.h.e. Case 2 takes B2bPaymentErrorFragment.Companion into a local typed as B2bPaymentErrorFragment.Companion2. It then reads b2bPaymentErrorFragment.callback directly before calling onPrimaryAction. The companion type is now Companion, and other listeners such as MultiActionClickListener2 and B2BErrorCallback are being moved to that name. The callback is probably no longer a public field, so this code should go through getCallback(). For the diff callback I declare DiffUtil.ItemCallback<?>. EmiCardAdapter's exact declaration still needs a check, but a wildcard is safe whatever the item type is.

The behaviour must not change. The GONE-based visibility toggle stays as it is. d3/dismiss still runs first, and onPrimaryAction is still called only when the callback is non-null. The sibling listener's secondary path also changes getCallback() and the companion name there, and it keeps its PfStore reset. A test should click the primary button on a B2bPaymentErrorFragment twice: once with a callback set, to check it is dismissed and onPrimaryAction fires once, and once with no callback, to check it only dismisses.